In the add-account screen, the boolean that records which payment option is selected is just called `flag`, so it's unclear whether true means UnionPay (yinlian) or Alipay (zhifubao). The name should state what it tracks so the next-button branching reads clearly and is harder to get wrong.

Right now AddaccountActivity keeps a private boolean `flag`, initialised to true. The RadioGroup's onCheckedChanged listener sets it true when the yinlian radio button is checked and false when the zhifubao one is. On `addbankcard_next`, true opens AddYLActivity and false opens AddZFBActivity. The logic works, but a reader has to trace back through the listener to learn what true means. Renaming the field to `yinlianChecked` makes each use self-explanatory without adding comments or changing types. I'm keeping it a boolean rather than switching to an enum or the checked id, because there are only two options and a rename doesn't touch behaviour.

Every use needs the rename: the declaration, the two assignments in the listener, and the check in onClick. The default of true stays, so UnionPay is still the path taken when nothing has been touched. AddBankcardActivity has the same pattern, so I'm renaming its field the same way for consistency. Behaviour doesn't change, so a test only needs to confirm that next opens the yinlian screen by default and the zhifubao screen after that option is selected.